The dialog helpers take the positive button's string resource through a parameter named `positiveTestId`. The name suggests a test identifier, but the value is the button's text resource, such as `R.string.ok`, `R.string.retry` or `R.string.delete`. Anyone reading or calling `ComposeAlert`, `createOkDialog` or `createCancelableDialog` can easily misread what to pass. Please give this parameter a name that says it holds the positive button's text, and update every call site in the app. Dialog behaviour, defaults and button texts must stay exactly as they are.

Today the `ComposeAlert` wrapper takes `positiveTestId: Int? = null` and passes it on as `positiveButtonText` to the underlying `ComposeAlert`. The shared `createOkDialog` and `createCancelableDialog` helpers both default `positiveTestId` to `R.string.ok` and forward it. The player module has its own private `createOkDialog`, which hands `positiveTestId` to `setPositiveButton` on an `Alert` builder. In every case the value is a string resource for the button label, so "Test" in the name is simply wrong. It reads like a test tag or an identifier for automation, and that is misleading to anyone scanning a call such as `positiveTestId = R.string.delete`.

The fix I want is a plain rename to `positiveTextId`, applied to the declarations and to all callers together. I considered keeping the old name next to a new one for a transition, but Kotlin cannot overload on parameter names alone. A second function with the same types would clash, and a nullable alias parameter would make the signature murkier than the problem it solves. All callers live in this project, so a single rename is cleaner. The order and types of the parameters stay as they are, so callers that pass the value by position are unaffected. Only named-argument callers need editing, and the compiler will flag any I miss.

The call sites to touch are the many `show…Dialog` functions in this dialogs file: delete confirmation, notification permission, failed download, delete active profile warning, delete profile, not-allowed content, downloads pause warning, the search-history and user-data clearing dialogs, clear cache, logout, delete device, home exit, download again and the reminder dialog. The `createOkDialog` and `createCancelableDialog` declarations and their forwarding to `ComposeAlert` change too. Outside this file, the `ComposeAlert` wrapper signature needs the rename. So do the player error alerts, which pass `R.string.retry` for the source, renderer, remote, out-of-memory and unexpected cases, and the sleep-soon dialog. The player's private `createOkDialog` and its `setPositiveButton` call follow as well. `LoginActivity`, `LoginScreenFragment` and `AuthOnTvFragment` each pass `R.string.settings` by name and need the same edit.

I am keeping the scope to the positive button. `negativeTestId` has the same naming problem, but renaming it touches a different set of call sites. I would rather do that as a separate, equally mechanical step than widen this one. `neutralTitle` is also left as it is.

The edge cases here are about keeping behaviour identical. The default in both `createOkDialog` variants and in `createCancelableDialog` must remain `R.string.ok`. The `ComposeAlert` wrapper default must remain `null`, so dialogs built without a positive button still have none. Cancelability flags, `onAgree` wiring and messages must come through untouched. That includes the non-cancelable player errors and the cancelable remote-error case, where Back closes the dialog without running `onAgree`.

A clean compile of every module is the main check, since any stale named argument fails to build. Beyond that, a test should pin down a few things. A dialog built with an explicit `positiveTextId` shows that string on its positive button. Omitting it in `createOkDialog` yields the `R.string.ok` label. Tapping the positive button still invokes `onAgree`. One such test on the player error path with `R.string.retry` would cover the separate `Alert`-based helper.